When extracting a zip entry over an existing file, a failure partway through, or an entry that turns out too large, deletes or truncates the file that was already there. Extraction should leave any existing target file untouched unless the new entry is written in full.

Right now the extraction loop opens a FileOutputStream directly on resolveEntry. That truncates any existing file the moment the stream opens. If the entry proves too large, the code calls resolveEntry.delete(). If an exception hits mid-copy, the catch only resets tooLarge and counts the entry as skipped, and leaves a partial file behind. Either way the file that was there before is lost even though nothing replaced it. I'll write into a temp file created with File.createTempFile in parentFile, so it sits in the same directory as the target. A rename there should probably work without crossing filesystems. Once the copy finishes and the entry is not too large, I rename the temp file onto resolveEntry. If the rename fails I throw an IOException so the existing catch counts the entry as skipped.

In the too-large branch I delete the temp file instead of the target. In the catch I delete tempFile when it is not null, which covers failures during createTempFile, the copy, or the rename. One open question is File.renameTo onto a file that already exists. On some platforms that may return false, so overwriting could then always be skipped. I need to check whether a delete before the rename, or Files.move with REPLACE_EXISTING, is needed there. Tests should cover three cases. A failed or too-large entry must leave the original content intact and no temp files in the directory. A successful overwrite must replace the content and still count toward written and overwritten.